The store-selection location description's click handler reaches into StoreSelectionViewModel through bare fields and calls an unclear one-letter emit method on its subjects. Its retry and clear signals should be sent through the view model's accessors and the standard emit call, matching how other handlers now emit.

On a click, the binding reads viewModel, and if it is non-null it checks the map flag. If the map is not showing, it emits InstanceHolder.INSTANCE on the retry subject. If the map is showing but location is disabled, it emits on the clear subject. It reaches isShowingMap, isLocationEnabled, retrySubject and clearSubject as fields and emits with a method called g. That name says nothing about what it does. It is also out of step with the related handlers, such as ConnectionStateHandler, CatalogueItemsHandler and BackPressedAction, which now call onNext. I switch this Java binding to the getters, isShowingMap(), isLocationEnabled(), getRetrySubject() and getClearSubject(), and to onNext, which is how a Kotlin view model's properties look from Java.

The branch order and the null guard stay exactly as they are. This is probably worth confirming: StoreSelectionViewModel has to expose those accessors and subjects that offer onNext. A test should pin down three cases. With the map hidden, the retry subject emits once. With the map shown and location disabled, only the clear subject emits. With the map shown and location enabled, nothing emits.